The main screen tests lean on `Waits.until(() -> false)`. That call can only ever run out its timeout, so it slows every run and is unclear about what it is waiting for. Nothing checks the slides on the main screen or the page dots under them. The tests also leave `Hub` state behind for the next test. Each of these should be made explicit and quick.

Right now `MainActivityTest` uses `Waits.until(() -> false)` at two points: after a click on a coach page, and after an activity opened from the menu. The condition is never true, so the call always runs to its limit, and it is only there to let posted work run. What those points really need is for the main looper's pending tasks to finish. Under Robolectric the direct way to do that is to idle the main looper through `shadowOf(Looper.getMainLooper())`. That is deterministic and returns as soon as the queue is empty. I keep `Waits.until` for places that do wait on a real condition, for example a backend reply, and I use it only with a condition that can become true. The same swap goes into the web popup tests, which can then drop their `Waits` import.

The teardown stops the server but does not take the main screen out of `Hub`. I call `Hub.leaveMain()` before `server.stop()` so that the next test starts clean. Then I want coverage of the slide pager. The adapter should hold three pages (image, video, image). After `setCurrentItem(1)`, the second child of `binding2.dots` should be selected and the first should not. That pins down that the dots follow the page, not just that they were drawn once.